The search-user screen keeps its adapter and backing list under names of its own, while other list screens are being brought to one shared naming. The search-user observer and click handler should follow that naming and behave exactly as before.

Today the observer hands the result's userList to the fragment's adapter through setNewData. It then clears the fragment's own userList, refills it with a copy of the same rows and calls notifyDataSetChanged. SearchUserItemClickListener reads userList[position] as FriendData to open the user page. The fragment is probably being moved onto a common list base that exposes the adapter as mAdapter and the rows as dataList. That matches the room search, tools and other screens changing alongside it. So every external reference has to follow the rename, or the build breaks.

I am only renaming the references, not restructuring the flow. The adapter still gets the result list, and dataList stays a separate copy that the click listener indexes. Both hold the same rows after an update, so positions still match. The t!! handling stays as it is. A test should check that after onChanged the adapter data and dataList both equal the result's userList. It should also check that a click at a given position opens the matching FriendData id with the "搜索" source.